In the frame class's four-argument dispatch path for dispatchEvent, the locals holding the component name and event name are called str and str2. A reader can't tell which string is which without checking argument positions. The names should say what each value means, to match the sibling frame classes being tidied the same way, with no change in behaviour.

Today apply4 handles the dispatchEvent selector by casting obj2 and obj3 to String into locals named str and str2. Each cast sits in its own try that reports a WrongType with its argument index. The result is then passed with component and args to this.form.dispatchEvent, and the boolean comes back as Boolean.TRUE or Boolean.FALSE. Nothing is wrong at runtime. The trouble is that str and str2 say nothing about which is the component name and which is the event name, and the order matters when calling form.dispatchEvent.

I'll rename them componentName and eventName, following the names used in the FilterChart frame class. The casts, the WrongType messages and indices, the call order and the default fallthrough to super.apply4 all stay exactly as they are. This is a pure rename, so there is no behaviour for a new test to pin down beyond what existing dispatch tests already cover. I should just check that it still compiles and that no other reference to the old names is left in this method.